The manual unsubscribe tool has three gaps. Mails the user blacklisted are never deleted when the tool is finished with the Done menu item. They are also never deleted when no manual senders remain and the tool skips straight to the social screen. And tapping "it worked" again while the current sender's mails are still being deleted counts that tap a second time. Blacklisted mail should go in every case, and a repeat tap during deletion should do nothing.

Right now `itWorked` has no guard. A tap during a running SubscribedMailRemover bumps `mUnsubscribedByTool` again and re-enters the record/delete path. The Done handler calls `startSocialScreen` directly. The `mManualCount == 0` branch of `processScanResults` builds the social-screen intent itself. Neither of these two paths goes through `finalizeTool`, which is where the BlackListMailRemover runs. The fix is to route both through `finalizeTool`. Adding a second copy of the deletion logic would be the alternative, and I prefer the single route. I also add a flag that is set before the remover starts and cleared in its callback, so `itWorked` returns early while deletion is running.

The tests have to follow the now-asynchronous finish. In UnsubscribeTest, I add a second `itWorked` tap right after confirming. The walk must still reach /club and then /spam, which shows the extra tap changed nothing. After Done, I wait for the next started activity before reading `RESULT_EXTRA`, because the blacklist removal now runs first. I then assert the Trash folder holds 6 mails, covering the blacklisted pair. Then I mark every mail `hasUnsubscribed` and start a fresh activity, so there are no pages left. That run should report 4 and bring Trash to 8.